The form setup in Screen1 and its symbolAppend helper carry scaffolding that makes them harder to read than they need to be. There are one-shot local variables that only alias Scheme.apply, strings.string$Mnappend and the argument list, a defensive null check around the "-global-vars" name, and an import that exists only for one of those locals. I want this code tidied so each step reads directly, with no change to how the environments are named or how symbols are joined.

Today the initialisation builds the global environment name through a temporary FString. It passes `string == null ? null : string.toString()` to Environment.make. The name is the form symbol's string with "-global-vars" appended, so it is always a non-empty concatenation. The null branch is probably unreachable, since strings.stringAppend should hand back a fresh string. I still want to confirm that before dropping the guard, because if it ever did return null the call would fail on toString instead of making an unnamed environment. I will inline the call and keep the comment about the naming scheme next to it.

In symbolAppend, the locals `symbols`, `apply` and `method` are each used exactly once. Holding Scheme.apply in a variable typed as Procedure is the only reason gnu.mapping.Procedure is imported. I will seed `rest` directly from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) at the join site. After that the import is unused and can go. The loop that walks the pairs and conses onto `list`, the reverseInPlace before joining, and the CharSequence cast stay as they are. The wider idea of rewriting the loop as a plain Java StringBuilder concatenation is tempting, but it would change how WrongType errors surface, so I am not doing that here.

Nothing outside this file should need changing, but I should confirm nothing else in it still refers to Procedure. A test should pin down two things. The global environment for Screen1 is still named "Screen1-global-vars". symbolAppend still joins several symbols in argument order and still raises WrongType for a non-symbol argument.